The listener field in ChangeUsernameFragment is called listener3, a numbered name that says nothing about its role. It should have a descriptive name, so that readers can tell it holds the outer listener set through setListener and notified only about successful username changes.

ChangeUsernameFragment keeps a private ChangeUsernameListener field named listener3. setListener assigns it. After a successful change the fragment shows a toast and, if the field is non-null, forwards the result through onChangeUsernameResult. The fragment itself also implements ChangeUsernameListener, so a bare name like "listener" could be confused with the fragment's own role, and the trailing digit explains nothing. I'm renaming the field to usernameListener, which marks it as the outer callback while staying distinct from the setListener parameter. The same cleanup covers other numbered names nearby, such as owner7, indic1 and listener4 in related classes.

The field is private, so only the declaration, the assignment in setListener and the null check with its call need updating. The public setListener signature stays the same, so callers are unaffected. Behaviour must not change: the null check stays, and only successful results are forwarded. A test can set a mock listener, drive a successful result, and check that the listener gets exactly that result.